In FirstImpactFilm's camera code, two local variables have names that don't match what they hold. In the orbit shot, the camera's distance from the moon is called `lens`. In the fall shot, the look-ahead offset along the fall line is called `floor`. Both names suggest a different quantity and make the camera math harder to follow. The wanted result is names that say what each value is, with the shots behaving exactly as now. The same kind of tidy-up is going on in the other film classes.

In the orbit section, `lens` is set to 320 minus 50 times the smoothed local progress, plus 60 times an eased span between REVEAL and FALL. It then scales the TO_EARTH and SIDE offsets, via cosine and sine of `ang`, that place the eye around the moon. The nearby comment already calls this the camera distance, so `lens` wrongly suggests a focal length or field of view. Since `spaceFov` is set separately in these shots, the name is actively confusing. In the fall section, `floor` is BLACK_R times 0.9 and pushes the look-at point forward along `fall`. The comment says the camera looks just ahead of the core, so `floor` implies a lower bound that doesn't exist.

I'll rename them `dist` and `ahead`. These are short names that match the existing comments. I'm not pulling the repeated cosine and sine products into temporaries or restructuring the vector building, because that would change more than a rename and make review harder. Each rename stays within its own block. I still need to check that no other local with the same new name exists in those scopes, and that nothing else in the file reads these two names.

Behaviour must be identical: same arithmetic, same order of operations, same float and double types. The float `dist` stays float and the double `ahead` stays double. There's little to test beyond compiling. If frame-capture or camera-position checks exist for this film, they should give the same eye position and look-at point at sample times across the orbit and fall shots.